The recurring-transaction code refers to the payment frequency under more than one enum type. The entity holds one type, while the code that reads recurring rows from the database builds its frequency as a different one. The row reader's result cannot be handed straight to the entity, and anyone touching recurring transactions has to guess which type is the real one. I want the entity, its constructors and its copy helper to use the single frequency type from the database entity package, so values flow from storage into the entity without mismatch.

Today `RecurringTransactionEntity` stores `frequency` as `Frequency`. Both constructors take that type. The masked one falls back to `Frequency.MONTHLY` when bit `0b1000_0000` of `i` is clear. `copy$default` also takes a `Frequency` and keeps the receiver's value when bit 128 of its mask is set. Meanwhile the statement-reading code in `AppTaskCoroutine` declares the result of `RecurringDatabaseHolder.parseFrequency` as `RecurrenceFrequency`. So the value read from a row and the value the entity holds are declared as two different types. That is the mismatch I need to close.

I am settling on the frequency enum in `com.lanberio.tracker.data.database.entity`. That is the natural home for a value persisted alongside the entity. Both the entity and the row reader will refer to it by that one name. The entity is in `unnamed`, so it needs an explicit import.

The alternative the code suggests is to keep both enums and map between them where rows are read. I don't want that. It adds a conversion nobody needs, and it can silently drift when a constant is added to one enum and not the other. `computeNextDate` makes drift more dangerous, because it branches on the ordinal rather than on named constants.

That ordinal dependence is the main edge case. `computeNextDate` adds a day for ordinal 0, a week for 1 and a month for 2. Any other ordinal hits `unreachable()` and returns null. After the switch, those positions are whatever order the shared enum declares. I still need to check that its first three constants are daily, weekly and monthly in that order, or next-due dates would shift by the wrong unit without any compile error. I also need to confirm that the shared enum has a `MONTHLY` constant, since the default depends on it. Any constant beyond the third would yield a null next date, as today. Separately, `dayOfWeek` is not read in `computeNextDate`; that does not change here.

Beyond this file, every caller that builds the entity or calls `copy$default` with a `Frequency` has to pass the shared type instead. `parseFrequency` probably needs its return type aligned, and the row reader's local variable changes with it. Any converter that writes the frequency back to a column should be checked to produce strings `parseFrequency` accepts. Once nothing refers to the old `Frequency` and `RecurrenceFrequency` types, they can likely go, but I'll search for remaining uses before removing them.

A test should pin the masked constructor's default to monthly when bit `0b1000_0000` is clear. It should check that `copy$default` keeps the receiver's frequency when bit 128 is set and takes the argument when it is clear. It should also check that `computeNextDate` advances by one day, one week and one month for the respective constants of the shared enum. Finally, a round trip through `parseFrequency` for each stored frequency string should yield the constant the entity expects.